The reorderable favorites grid squeezes each cell into a square. Now that a cell shows the app's name under its icon, the label has no room: a child is measured no taller than the cell's width (and never more than the configured child size), so the text is cut off or ends up with zero height. Cells should stay as wide as before but grow tall enough to fit icon plus label. Rows should line up, and dragging should still drop an item on the cell under the finger. Otherwise users cannot read what each favorite is.

Right now onMeasure takes the cell width from cellSize(width), caps it at childSize when childSize is set, and measures every child AT_MOST that value in both directions. The total height is rows times the cell width. onLayout centres each child in a square that is cell by cell. The drop-target lookup divides y by the same cell size. So the layout assumes square cells in three places. With a vertical icon-over-label child, the height cap squeezes the label out, and the new test's check that each label has a height greater than zero would fail.

My fix keeps the width constraint and frees the height. Each child is measured AT_MOST cell wide and UNSPECIFIED tall. I keep a rowHeight field that starts at the cell width and grows to the tallest child's measured height, so a cell is never shorter than it is wide. I also drop the Math.min(childSize, cell) cap on the width spec, because the cell now holds more than a fixed-size icon. I could give each row its own height, but one uniform height keeps the grid regular and keeps position-to-index mapping as a single division. The small cost is extra space in rows without long labels.

Next, everything that converts rows to pixels has to use rowHeight. That means the total height in onMeasure, the top offset in onLayout (still centred vertically within the row), and the row computation in the hit test. Columns still use cell. rowHeight starts at 1 rather than 0, so the division in the hit test can never be by zero before the first measure. After a measure it is at least cell.

For tests, the main one checks that each child's second view is a TextView with the app's name and a nonzero height, and that dragging still reorders. The drag coordinates in the existing test stay in the first row, so they still land where they did. A case that drops into a lower row would pin down the rowHeight-based hit test. The class comment should also stop describing the cells as square.